On the premium access screen, the order button can end up below the visible window on some layouts, where a user cannot reach it. The test only calls performClick, which succeeds whether or not the button is on screen, so this goes unnoticed. The test should fail whenever the order button lies outside the window.

Today thePremiumOrderIsRecordedAndASecondOneFails shows PremiumAccessFragment, checks that the adapter has entries, and then calls performClick on binding.nextButton. performClick fires the listener no matter where the view sits, so the test passes even when the button is pushed below the visible area and a real user could never tap it. What I need is a check on placement, not on the listener.

Before measuring, I idle the main looper through Robolectric's shadowOf so that pending layout passes run. Otherwise positions and heights may still be zero and the check would pass without meaning anything. I then read the button's position with getLocationInWindow and require that its top plus its height is at most the decor view's height. I use the decor view because it stands for the whole window the user sees. The comparison is deliberately inclusive: a button whose bottom edge sits exactly on the window edge still counts as tappable. The existing click-and-dialog flow after this check stays unchanged.